ServiceTest and CommandsTest each have their own copy of the same teardown code, which broadcasts Bluetooth turning off to clear the shared alert queue. They also each have their own private helper for sending a command broadcast. The two copies can drift apart. We want one shared definition of each, so the test classes stay consistent and easier to maintain.

Today both test classes tear down the same way. They build an ACTION_STATE_CHANGED intent with STATE_TURNING_OFF, send it through their own `app` field, idle the main looper, then destroy the controller. That broadcast is what empties the app's shared alert queue between tests. Both classes also carry identical private `command` methods that send Service.COMMAND_ACTION with the Service.COMMAND extra and idle afterward. The Bluetooth-off logic belongs with the Watch test helper, which already sets up device state. So I'm moving it there as a static method that uses RuntimeEnvironment.getApplication() and idles the main looper directly. I'll move the explanatory comment along with it.

For `command`, I'm making ServiceTest's copy static and package-visible, the same way `idle` is already shared, and CommandsTest will statically import it. Because it's static, it can no longer use the instance `app` field. It has to fetch the application through RuntimeEnvironment for both the package name and sendBroadcast. After this, the BluetoothAdapter imports are unused in both test classes and should be removed. Behaviour should stay the same, so the existing tests should pass without changes. Each tearDown still clears the queue before calling controller.destroy().